The router data-query test for /servlet/Router/Data/Erp writes its own PROD rows for company 3101 (a company, a department, three employees and two timecards) before it runs. The PROD sample data is now meant to be seeded once for every test that reads it. This test should read that shared seed rather than insert copies of its own. Otherwise its results depend on run order, and PROD can end up with duplicate or conflicting rows that break other tests.

Today DmeRouterTest has a @BeforeClass method, rows(). It opens the PROD data area through DBDataArea.open and calls a small insert helper. That helper opens each file, fills a new DBRecord field by field with putString, and inserts it. The rows cover COMPANY, DEPARTMENT, EMPLOYEE and TIMECARD, all keyed on 3101. The queries then go through the router with KEY=3101. If PROD is now seeded with the same 3101 rows, this setup either fails on keys that already exist or doubles the rows the queries count. Either way the test's outcome depends on whether it runs before or after the seeding, and whether other tests ran first.

I could keep the inserts and guard them with an existence check or a delete-first step. That would still leave two sources of truth for the same records. I would rather drop the setup entirely and point the class comment at "the seeded PROD rows (company 3101)". That also removes the now-unused DBDataArea, DBFile, DBRecord and BeforeClass imports. The assertions in this class depend on specific names, statuses and rates. I still need to check that the seeded 3101 data matches what they expect.

The security tests change alongside this one. They now expect PAY-RATE to come back masked as "#" for lsallowed, not as a readable value such as 41.25. That suggests the shared seed and the stub security rules now shape those responses. What this test should pin down is that a query for KEY=3101 returns exactly the seeded employees, with no setup of its own, regardless of test order.